The quantity stepper binding (LayoutModifyNumBindingImpl) still calls the view model's getMinNumber(), getCurrentNumber() and getMaxNumber(). The view model now exposes its limits and value as getMin(), getCurrent() and getMax(), so the binding no longer matches it and the stepper layout cannot build or show its number and button states. The binding should read the renamed getters, and the stepper should behave exactly as before.

Right now LayoutModifyNumBindingImpl pulls min, current and max from the view model through getMinNumber(), getCurrentNumber() and getMaxNumber(). From these it derives the shown number as text, the decrease-enabled state and reachedMax. When there is no model, each value falls back to 0. The view model now names these accessors getMin(), getCurrent() and getMax(). That is the whole cause: the binding calls methods that no longer match. The fix is to switch the three calls to the new names and leave the dirty-flag masks, the null fallbacks and the derived logic as they are. I also update the flag-mapping comment, because flags 1 to 3 name these getters and a stale comment would mislead.

I am not adding compatibility aliases on the model. The binding is the only consumer I am touching here, and keeping both names around would just invite drift. Edge cases stay as they were. With no model, decrease is disabled and reachedMax is true, since 0 equals 0. reachedMax uses equality, so a current value above max still gives false. I still need to check whether the layout XML or other bindings refer to the old names. A test should pin down three cases: min 1 with current 1 disables decrease, current equal to max sets reachedMax, and a null model keeps the 0 defaults.